The permission explanation dialog in the gallery screen is built through a support-library builder whose class and methods have unclear single-letter names. The calls can't be read or maintained, and they tie the screen to that library. The dialog should keep working the same way, with clear OK and Cancel buttons.

Right now, when the gallery activity has to explain why it wants a permission, it builds a dialog with android.support.v7.app.c.a. It calls b(permissionText), then a(requestListener), then b(requestListener), then a(), and shows the result. Those names are unclear. It also isn't obvious which call sets the message, which adds the positive button, and which adds the negative one. Also, no button labels are passed in these calls, so what text the buttons show is uncertain. I'll use the platform's android.app.AlertDialog.Builder with setMessage, setPositiveButton and setNegativeButton, then create().show(). The buttons get android.R.string.ok and android.R.string.cancel as labels, and both keep the same requestListener.

That listener probably switches on the button id it receives, so it should still see BUTTON_POSITIVE and BUTTON_NEGATIVE. That part needs a look. Other places in the project probably use the same builder and need the same change. A test should check that OK still requests the permission and Cancel still declines it.